The gateway history presenter stores the thermostat id in a local variable named `thermostaId`, which has a letter missing. The misspelling makes the filter logic harder to read and search. It should be spelled `thermostatId`, matching `view.getThermostatId()`, and behaviour must stay exactly the same.

The handler in GatewayHistoryPresenter strips the first segment of `state` into `info`. It then takes the second comma-separated field as the thermostat id. It returns early unless that id equals `view.getThermostatId()`, `handleResponse(info)` is non-empty, and `bindStarted`, `listRequested` and `statusRequested` are all set. The only problem is the local variable name `thermostaId`. It doesn't match the view accessor, so grepping for `thermostatId` misses this filter. This is one of several naming cleanups across the presenters, such as the callback parameters becoming `deviceId` and `deviceType`.

The variable is local, so renaming its declaration and its single use in the condition is enough. Nothing outside the method can depend on it. I'm deliberately leaving the logic alone. `state.split(",")[1]` still throws on a state string with no comma, as the existing comment notes. A test should only confirm that filtering is unchanged: a matching id with all three flags set passes through, and a different id returns early.